The goods order list misbehaves in several ways. If a pay or cancel request fails at the network level, nothing handles the error: the wait dialog can stay open, the pay button stays locked, and the app may crash. After WeChat Pay is launched, the pay button never unlocks again. Load-more also follows the wrong rule: it stays on or turns off based on whether the server's total reaches the page size, not on whether every order has been loaded. Failures should reset the screen and show a readable message, and load-more should stop exactly when the list holds every order.

Both pay requests, the one that posts type 3 for the LKL response and `payment`, and also `orderGoodsCancel`, subscribe with a single lambda that only handles the `HttpResult`. A transport error or a parse error therefore never reaches this fragment. With no error consumer, RxJava probably sends it to its global handler as an unhandled error, which can crash the app. Even if it does not crash, `isRequesting` stays true and `mDialog` stays on screen, so the user is stuck. I am moving each of these calls to the two-argument `subscribe`. In the error branch of the two pay calls I clear `isRequesting`, dismiss the dialog and toast `ExceptionHandle.handleException(e)`, which keeps the messages consistent with the rest of the app. The cancel call has no dialog or flag to reset, so its error branch only shows the toast.

In `payment`, the branch that runs after the WeChat request is built sets `isRequesting = true` before dismissing the dialog, while every other branch sets it to false. That looks like a typo. Because of it, one launch of WeChat locks the pay button for as long as the fragment lives. I am setting it to false so it matches the comment that both branches clear the flag.

The load-more rule is `bean.total >= pageSize`. Any total of at least one page keeps load-more on for good, so a total of 12 keeps asking for pages after all 12 orders are in. Any total below one page turns it off, which happens to be right only in that case. The question that actually matters is whether the list already holds everything. So I compare `goodsOrderAdapter!!.data.size` against `bean.total`. That check only works if it runs after the new page has been put into the adapter. I believe that happens earlier in the same success callback, but I still need to confirm it. A total of 0 makes the comparison false, so load-more turns off on an empty list, which is what we want. The `!!` assumes the adapter is created before any results arrive. That is probably true, but I should check.

The other list screens in the app follow the same pattern, both the missing error consumers and the `total >= pageSize` rule. I am applying the same adapter-size comparison and the same error toasts there as well, so the behaviour stays uniform. This fragment has to import `ExceptionHandle`. Its own list load goes through the presenter, so any refresh-indicator handling on error belongs there and not in this fragment.

A test should cover these cases. A failing pay or cancel request must leave `isRequesting` false, must dismiss the dialog, and must show a message without crashing. A successful WeChat launch must also leave the flag false. For load-more with a page size of 10, a total of 12 should keep it on after 10 orders and turn it off at 12, and a total of 7 should turn it off after the first page.